The editor, player, selector and fragment code is cluttered with redundant casts on findViewById results and with needless local aliases. One example is a local `ratiosFrag` that shadows the field of the same name. These make lint noisy and the code harder to read. The cleanup should leave behaviour unchanged.

In BaseVideoUIActivity the banner branch casts `findViewById(R.id.adv_ll)` to ViewGroup. That branch only runs when the height-to-width ratio is at least 2.0. The cast is redundant because findViewById is generic and infers the target type from the assignment. Further down, after assigning the `ratiosFrag` field, the code declares a local `Fragment ratiosFrag` that copies the field. This shadows the field, and the next line then casts it back to FragmentRatios. Dropping the local makes the listener setup act on the field directly, and that field holds the FragmentRatios just created, so nothing changes at runtime. The lambda passed to setListener captures nothing from the local, so removing it breaks nothing.

The same pattern shows up across other classes: VideoPlayerActivity, MultiPhotoVideoSelectorActivity, the fragments, and BaseMediaActivity, which also has a `(Surface) null` cast. I'll remove those casts, any ViewGroup imports that become unused, and the `finalRv` alias in FragmentFaceSticker, since `rv1` is effectively final. Where findViewById is passed as an argument, inference still needs to resolve to the parameter type, so I'll check that it compiles. No test should need to change. A compile plus a smoke run of the ratio and banner screens is enough.